The pending-check screen adds up the amounts of the listed items and shows the sum in cubic metres (立方). Right now the sum can show floating-point noise such as long trailing digits or scientific notation. It can also crash when an item has no amount. The total should show as a clean decimal, and blank amounts should simply be skipped.

Today the response handler loops over musketryInfos and adds each getAmount() into a primitive double with Double.parseDouble. It then sets tv_total_amount to that double concatenated with "立方". Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 print with stray digits. Large or tiny values may also print in exponent form. An empty or null amount makes Double.parseDouble throw, which breaks the whole list load.

I will keep the total in a BigDecimal starting at ZERO and add each amount through BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through the double's shortest string form, so each term comes in as the decimal the user expects. I will skip entries where StringUtil.isEmpty is true, and display the result with toPlainString so no exponent ever appears. Non-numeric text would still throw; that is left as is. Tests should check that 0.1 plus 0.2 shows "0.3立方", and that blank amounts are ignored without an exception.